In HomeDecorationItem.getDPPayName, the local variable that holds the per-type prefix is just called `str`, so it is not obvious what it means when reading the switch and the return that builds the pay-success display name. Rename it to say what it holds. The output for every decoration type must stay exactly as it is now.

Right now getDPPayName switches on `type`, treating null as an empty string. It maps "background", "bubble", "face" and "avatar_border" to their STRING_* constants and maps everything else to an empty string. It then returns either the bare `name` or prefix + "·" + name. The only problem is readability. The variable `str` tells the reader nothing, even though the comments already describe it as the label for the type. I'll rename it to `typeLabel` so the assignments in the switch and the TextUtils.isEmpty check at the end read naturally.

This is a purely local rename, so there's no reason to restructure the method, for example into a map lookup or early returns. That would risk behaviour drift for no gain. The null-type and unknown-type paths stay as they are, as does the separator. No other code refers to the local. A test of the documented examples is enough: "bubble" with "Star" gives "气泡·Star", and an unlabelled or null type with "Star" gives "Star". It would confirm nothing changed.